The calendar's event view can crash when drawing multi-line event text. This happens on devices where the hidden StaticLayout constructor can't be obtained by reflection, because the layout is then used while still null. Event text should still render there, wrapped to the available width. Separately, day-range computation can reuse a stale start index from an earlier pass, so the visible range comes out wrong.

The text-drawing helper looks up a StaticLayout constructor reflectively into `con`, then calls `con.newInstance(...)` inside a try that only catches reflective exceptions. If the lookup fails and `con` is null, that call throws a NullPointerException the catches don't handle. If instantiation throws a caught exception, `layout` stays null and `layout.draw(canvas)` fails instead. I'll guard the instantiation with a null check on `con`. When `layout` is still null, I'll fall back to the existing `drawmulitext` routine and return early. Its line height is `descent - ascent` and its baseline offset is `-top`, both taken from the paint's FontMetrics. Reusing the manual wrapper beats adding another reflection path, because it doesn't depend on platform internals. A test should force a null constructor and check that text still draws, wrapped to `maxwidth` and capped at `linecount`.

In the day-number rebuild, `endosition` is reset to `daynum.length-1`, but `stratposition` never is. A later call can therefore keep an old start index. I'll reset `stratposition` to 0 next to it. A test should rebuild twice and confirm the start index starts from zero each time.